The activity screens extend a base class with an unclear name, android.support.v7.a.u, and set up their toolbars through one-letter calls such as a(toolbar) and f().b(true). This makes the toolbar code hard to read and maintain. The screens should use the standard, readable support-library activity and action-bar API, and their toolbars should look and behave as they do today.

In this activity, setupAmalToolbar installs the Toolbar with a(toolbar), hides the default title with f().c(false), and puts "اعمال" into the custom TextView set in the irsans font. It then enables the back arrow and sets the arrow icon through two overloads of f().b and a call to f().a(true). The names say nothing about their purpose, and b(boolean) and b(int) are easy to mix up. I am switching the base class to AppCompatActivity and using setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setDisplayShowHomeEnabled(true). I am only renaming, so the call order and arguments stay as they are.

The same pattern is in AboutActivity, AmalShowActivity, MyZekrActivity, HelpActivity, DaysZekrActivity and both Ramadan activities, so I am changing them all together. In some of them the icon call comes before the up flag, and I am keeping each file's own order. getSupportActionBar is not null right after setSupportActionBar. A test should check that each screen shows the custom title and no default title, that the back arrow icon appears, and that tapping it still goes back.